The menu class that imports tables is hard to read. The XML import loop compares parser event types with the bare numbers 0 to 3, so anyone reading it has to know the parser's numbering by heart. Alerts in the import branch carry misleading names such as exportAlert and exportAlert1, even though the code is importing. The reset and exit confirmation forms are held in throwaway locals that add nothing. I want the code to say what it means, with the same behaviour as today, so the import path is easier to check and maintain.

Today the table-parsing method reads an event type from the KXmlParser with getEventType and branches on integer literals. It treats 0 as start of document, 1 as end of document, 2 as a start tag (where it checks for "Table" and reads descriptions through nextText), and 3 as an end tag. The do/while loop ends when the event type equals 1. Nothing in the code ties these numbers to meanings apart from the debug strings "Start document" and "End document", and nothing at all explains 2 and 3.

The pull-parser API already names these values as constants on XmlPullParser: START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. I will import that interface and use its constants in the branch conditions and in the loop condition. The numbering the code relies on matches the standard one, so the comparisons stay the same and only their spelling changes. I considered defining private constants in this class instead, but that would duplicate the library's own definitions and could drift from them, so I am using the library's names. The loop has to change along with the branches. If it kept the literal 1 while the branches used END_DOCUMENT, the two would look unrelated even though they are the same value.

In the import branch of commandAction, the alert that says "WaitImport" is named exportAlert, and the alert that reports "ImportComplete" is named exportAlert1. Both names wrongly suggest an export. I will rename them to waitAlert and importDoneAlert. Their timeouts stay as they are: 1000 for the wait alert and Alert.FOREVER for the completion alert. The completion alert still returns to menuList. The condition that guards it also stays the same: it shows only when result is non-null and empty. A null result means a parse error, whose alert is already on screen, and the existing comment says so.

The reset case (case 6) and the exit command each create a ConfirmForm in a local, reset or ex, that is used once and then passed to setCurrent. I will pass the new ConfirmForm directly. The mode arguments stay 1 for reset and 2 for exit, matching the comment above case 6.

None of this should change runtime behaviour. The one thing worth confirming is that XmlPullParser is the right import and does not clash with anything already imported next to KXmlParser and XmlPullParserException. The same kind of cleanup is happening in the related menu class, so both should end up consistent.

For testing, I would feed the import method a small XML document containing a Table element with a description. The test should check that the same tables are stored and that an empty string comes back, as before. A second case should use a malformed document and check that XmlPullParserException still propagates. For the UI, I would check by hand that reset and exit still open the confirmation form in the right mode, and that the wait alert and then the completion alert still appear during an import.